The download client's OkHttp setup and its RxJava scheduler call use names that are unclear: `a`, `ip`, `R` and `aGl`. No one can tell which interceptor hook is wired, what the boolean toggles, or which timeout is set. These calls should use the library's real, readable builder and scheduler methods so the setup can be maintained.

Today `DownloadApi` builds its OkHttp client with `.a(progressInterceptor)`, `.ip(true)` and `.R(TIMEOUT_SECONDS, TimeUnit.SECONDS)`, and `download` subscribes on `Schedulers.aGl()`. None of these names say what they do. The sibling `RetrofitClient` comment only says its `R`, `S` and `T` each take the shared timeout with TimeUnit.SECONDS, which makes `R` connectTimeout and `ip(true)` retryOnConnectionFailure(true). `VersionChecker` moves its `aGl()` to `Schedulers.io()`.

The one judgment call is `a` versus `addInterceptor`. The progress interceptor wraps the response body so it can report chunk progress. As a network interceptor it sees the actual transfer, so I use addNetworkInterceptor. This is probably the intent, since `RetrofitClient` uses a different letter, `b`, for its application-level user-agent interceptor. I set only a connect timeout here, which matches the existing single `R` call. Read and write timeouts stay at the library defaults, which suits long downloads. A quick check that the progress callback still fires during a download is worth keeping.